The network check in the consent store screen still goes through the old `support.isNetworkAvailable` extension. Other screens are moving to the shared `app.elvivik.support` helpers for connectivity. This screen should use the same shared helper so that connectivity is decided in one place. The offline dialog and retry behaviour must stay as they are.

`ConsentStoreFragment.checkPrerequisites()` calls `context.isNetworkAvailable()`, an extension imported from `support`. When it returns false, the method shows the offline dialog with `onNetworkRetry` and returns false. The video player is moving to `TuscanyUtils.isNetworkAvailable` and to the `app.elvivik.support` `setInvisible` extension, so this fragment should stop depending on the old `support` import. I swap the import for `TuscanyUtils` and call `TuscanyUtils.isNetworkAvailable(context)`. The rest of `checkPrerequisites` stays unchanged.

The fragment's `context` is nullable. The old extension took it as a receiver, so the helper probably accepts a nullable context as well. I still need to check how it treats null. The video player calls the helper with no argument, so it likely has an overload or a default value. I pass `context` explicitly here.

The other `support` imports (`isUserLoggedIn`, `setGone`, `setVisible`) stay where they are for now. A test should pin down that with no connectivity, `checkPrerequisites` returns false and shows the offline dialog, and that with connectivity it continues to the later checks.